The series recordings list fragment no longer compiles against the module list's callback interface. That interface now lives in the plain `modules` package and has a single `onAction(action, data)` method. The fragment should plug into it again so row actions still open the actions sheet or play content. The dispatching callback also needs to reach the fragment's presenter so it can reload the list after a confirmation.

Right now SeriesRecordingsListFragment implements ModuleCallbacks through `override fun onSetupComplete()` and `override fun onRecordingAction(action, data)`. The callback interface is now a Java interface with only `void onAction(int action, Object data)`, so both overrides fail to compile. I rename `onRecordingAction` to `onAction` and keep its body, where 2 opens RecordingActionsDialog and 5 plays the content. I keep `onSetupComplete` as a plain function instead of deleting it, because something may still call it and that needs a look. DeletedRecordingFragment gets the same treatment.

DispatchingCallback's kind 2 branch reads `fragment.seriesRecordingsListPresenter` from outside the class, so the property can't stay private. I make it public `lateinit` rather than adding a wrapper method. A test should check that action 2 shows the dialog, 5 plays, any other code is ignored, and confirming reloads recordings when `series` is non-null.